The operation mapper no longer lines up with the classes it depends on. It reads crop season, crop name and area as bare fields on the field operation summary. It asks the coroutine helper for its IO dispatcher under an old name. It reaches the cotton module lookup and the fleet view model's machines repository through members that are not the current way to get them. The mapper needs to build and run against the current accessors while every mapping keeps behaving as it does now. That covers crop-season edits, post-calibration area edits, machine polling and cotton modules.

Today the mapper's branches reach straight into the data classes. The crop-season branch compares `getFieldOperation().cropSeason` and `.cropName` between the edited item and the list operation to decide whether anything changed. It then builds a `CropSeasonEdit` from the list operation's id and the edited item's season and crop name, and it skips the item when the season is null. The post-calibration branch reads `.area` on both sides and adds a "AreaWorked" `PostCalEdit` when the values differ, and a missing original counts as a change. The machine polling branches call `helper.getIoDispatcher()`, and one of them reads `fleetOptimizationViewModel.machinesRepository` as a field. The cotton branch calls `harvestIdentificationDao.getForFieldOperation`.

The cause is that the surrounding classes now expose these values through accessors. Other mappers and filters are moving the same way in this change: `getCropName()`, `getWorkType()`, `getOneHzMachineDataEnabled()`, `getMachinesRepository()` and `helper.io()`. So the field reads here are probably no longer the supported path, or no longer exist at all. The fix is to switch each access to its accessor: `getCropSeason()`, `getCropName()`, `getArea()`, `helper.io()`, `getMachinesRepository()`, and the module lookup through `getCottonModuleDao()`. I want no other change to the logic around them.

I considered keeping public fields on the model as aliases so this file could stay untouched. The summary class does grow alias fields for the analyze screen, but that is a separate concern. Spreading that pattern means more state to keep in sync, and the other mappers are already going through accessors. Being consistent is cheaper. The dispatcher is the same kind of case: `io()` is what the sibling polling mapper uses, so I match it rather than keep a second name alive.

The cotton lookup needs the most care. `findImage` is an unclear name for something that should return the modules of one field operation. Before relying on it I need to look at the DAO and confirm that, given a field operation id, it returns the same LiveData list that `getForFieldOperation` did. Otherwise the cotton detail screen would quietly show the wrong data. The crop check itself stays a case-sensitive equality with "COTTON", and any other crop still gets a `MutableLiveData` holding an empty list.

The edge cases should survive untouched as long as the getters are plain reads. A null crop season still adds no edit, even when only the crop name changed. A null area on the edited item still skips the edit, while a null original area still compares unequal and produces one. The null check on `machineId` in the measurements branch and the coroutine names "Polling Machine Measurements" and the org-id polling name stay as they are. I should check that none of the new getters computes or defaults a value, for example returning an empty string instead of null. That would flip the null-season and null-area paths.

Tests should pin down the following. An id match with a changed crop name but a null season yields no `CropSeasonEdit`. A changed season yields one carrying the list operation's id. An area edit against a null original emits "AreaWorked" with the new value and unit, and equal areas emit nothing. A "COTTON" operation routes to the DAO's query for its id, while "Cotton" or any other crop gets an empty list. Both polling branches should also run on the dispatcher returned by `io()`.